The video player screen still reads its button color and its current video from helpers that the rest of the app no longer uses. Its icons should follow the one theme color the user has saved, as the video activity's action bar does. Its playback sync should read the same video queue that the video list uses, so the screen builds and stays consistent.

In `VideoPlayerFragment`, `applyIconColors` asks `ThemeUtils.getPrimaryColor` for a tint. `syncPlaybackState` pulls the current video from `CurrentVideoHolder.getInstance`. Elsewhere the app now uses a single `ThemeUtils.getThemeColor`, which reads `theme_color` from the `theme_pref` preferences and returns -1 when nothing is saved. `VideoPlayerActivity` already uses it for the action bar. The video queue now lives in `MediaState`, a `MediaQueue<CurrentVideo>` singleton that `VideoAdapter` imports. I point the fragment at both. I rename the import and keep the existing `-1` check and the `getCurrentVideo()` call. I don't keep a second color getter or the old holder around, because two sources of truth for the theme or the current video would let screens drift apart. The sentinel behaviour stays as it is: opaque white still equals -1 and leaves the icons untinted, as the comment says. That deserves its own look rather than being folded in here.

`MediaState.getInstance` ignores its context and lazily builds one instance, so the fragment and the adapter should share state. A test should check that `syncPlaybackState` sees the video set through `setCurrentVideo`. It should also check that `applyIconColors` leaves the icons alone with no saved color and tints them once `setThemeColor` has stored a value. Any other users of the old names probably need the same update.